Several main-window menu items do the wrong thing or nothing. Manage Logs does nothing when clicked. Skin Tone Report opens the report options instead of exporting CSV. About still opens the old about dialog rather than the current about box. Toggling JMX flips a local flag but tells no other part of the application. The main window also calls scan-toolbar operations by names that no longer match the toolbar's current API: reset, folder selection, auto scan, keyhole info and help. Each menu item should do what its label says, and the window should drive the scan toolbar through its current operations.

Right now `manageLogsAction` has an empty `actionPerformed`, so the Manage Logs item is dead. `skinToneReportAction` calls `showReportOptions()`, which is really the log and report management behaviour. The fix is to move `showReportOptions()` into `manageLogsAction` and have the skin tone report call `exportCsv()`, which matches its label. `skinToneReportAction` is built with `false` as its third constructor argument while the others use `true`. I leave that as it is. It probably controls the initial enabled state, but I should check before assuming.

The about action gets the `AboutDialog` singleton and shows it through `SwingUtilities.invokeLater`, calling `showDialog(false).setVisible(true)`. The application now has `AboutBoxDialog`, so I create a fresh one each time, make it modal, and centre it with `setLocationRelativeTo(null)`. The action handler already runs on the event dispatch thread, so deferring with `invokeLater` is unnecessary. A modal `setVisible(true)` blocks the handler until the box closes, which is what I want for an about box. One edge case is that repeated clicks no longer reuse one instance. Modality should prevent a second click while the box is open, but it is worth confirming that `AboutBoxDialog` releases its resources on close. I add a short comment explaining the modal call and the null parent.

The JMX action only toggles `jmxIntegrated`, so anything that should react to it has to poll or never learns of the change. I post a `JmxToggleEvent` carrying the new value through `EventBus.getInstance()`, after the flip so subscribers see the current state. The other option is calling the interested components directly, but that would couple `MainFrame` to them, and the bus is already the shared channel. I need to check that whoever manages JMX subscribes to this event type.

The scan-toolbar calls need updating to the toolbar's current method names. The status listener calls `onScanFinished()` instead of `reset()` and still calls `refresh2()` on the thumbnail panel afterwards. `selectScanFolder` uses `setScanPath(key)`. `startAutoScan` uses `startScan(folder, "AUTO SCAN")` with the same label string. `showKeyholeInfo` maps to `startBrowserSearch()`, and `showHelp` maps to `startFullSearch()`. That last pairing of names is unclear to me, so I will confirm it against the toolbar before relying on it. These are one-line redirections, and the public `MainFrame` method names stay unchanged, so callers are unaffected. The two new imports are added next to the existing viewer imports.

Tests should pin down four things. Manage Logs should open the report options and Skin Tone Report should trigger the CSV export. Toggling JMX twice should post two events, carrying true and then false when starting from false. A status bar change should call `onScanFinished` on the toolbar and then refresh the thumbnail panel. `startAutoScan` should pass the folder and the "AUTO SCAN" label through unchanged. For the about box, a headless-friendly check could confirm that it is modal and shown, though modality makes that awkward to automate.